Click handlers across the app call navigation, LiveData and activity-result APIs through short opaque method names such as l, a and p, so nobody can tell what a handler does without digging further. In the manage-addresses click listener these calls should use the readable, standard API names, with behaviour unchanged, so the code can be read and maintained.

In ManageAddressesClickListener, case 0 reads fromCheckout from the fragment's navArgs and posts an ActionManageAddressesToMapFragment2 through viewModel.navigation.l. Case 1 starts AuthenticationActivity through addressResultLauncher.a. When no address is saved, the back path calls p() on the NavController from NavigationHelper.findNavController. All three names are unclear. The other listeners in this change map the same calls to setValue, launch and navigateUp, so I use those same names here. Then the manage-addresses back callback and this click listener both go up the same way when nothing has been saved.

It is a pure rename, so behaviour should stay the same. The fromCheckout value, the Intent, the null options argument and the setNavigationResult$default call in the saved branch all stay as they are. One thing to check is that the navigation field really exposes setValue and the launcher has a two-argument launch. Tests should pin that case 0 posts the map action with fromCheckout copied from the args, that case 1 launches AuthenticationActivity, and that the unsaved path navigates up.